In MediaUtils, the media upload and media download paths each build the same Rx wrapper around a Retrofit call. Each one runs the call on the io scheduler and cancels it when the subscription is disposed. The two copies are identical apart from the response type. A fix to how calls run or get cancelled has to be made twice and can easily drift between the two. The wrapping should exist once and be shared by upload and download. The behaviour should stay exactly as it is today: the same thread, the same cancellation on dispose, and the same handling of responses and errors.

Right now the upload method and the download method each build an Observable with fromCallable, and the callable just calls call.execute(). They then apply subscribeOn(Schedulers.io()) and attach a doOnDispose Action that calls call.cancel(). After that each subscribes its own Consumer. The only thing that differs between them is the body type: Response<JsonElement> for upload and Response<ResponseBody> for download. That is what caused the copy-paste. Nothing needed a different pipeline.

I'll pull this out into a private static generic helper. It takes a final Call<T> and returns Observable<Response<T>>, and I'll give it a short comment saying that disposing cancels the call. Each call site then becomes execute(call).subscribe(...), and its consumers stay exactly as they are. I keep the anonymous Callable and Action classes, not lambdas, so the style matches the rest of the file. That probably also matters for the Java language level the project builds with. The order of the operators doesn't change, so cancel still runs on dispose and the blocking execute still runs on an io thread. The name execute only clashes with Call.execute in a reader's head, not for the compiler, since the helper is a static method on the class.

There are no edge cases beyond the ones we already have. If the call is disposed before it runs, it still gets cancelled. If execute throws, the error still reaches whatever error consumer each site passes. I should still check that every import the helper needs (Observable, Callable, Schedulers, Action) stays in the file. A test should pin down that disposing the returned Disposable calls cancel on the underlying Call, and that the response is delivered off the calling thread.